AccountReplenishmentFragment no longer compiles against its changed supertypes. The identify-user contract now exposes the layout binding as a property instead of a getter function. The replenishment callback may now receive a null list. The fragment has to match both so the screen builds and keeps working.

Right now the fragment overrides getIdentifyUserLayoutBinding() as a function returning binding!!.includeIdentifyUserLayout. It also overrides accountReplenishmentUploaded with a non-null List<AccountReplenishmentResponse>. The interface, probably IdentifyStatusView or something close, now declares identifyUserLayoutBinding as a val. The parent class's callback now takes a nullable list. So both overrides no longer line up. I keep the same semantics: a property getter that still dereferences binding!!. It still throws outside the view lifecycle, and the existing comment stays accurate.

For the callback I only widen the parameter to nullable and pass it straight to super. Whatever I do there, the body after it still needs a look. It has to avoid dereferencing cashResponse without a null check. The comment says a missing user or status falls to the else branch and hides the notifier, and a null list should probably land in that same branch. Any subclass overriding these members, and any caller of the old getter, probably also needs updating. A test should check that a null response hides the notifier without crashing.